The geo-location monitor no longer fits the code around it. It talks to the location service through start/stop and signal calls that the service does not appear to offer in that form. The location repository writes visited locations into a list of generic JSON elements, which the monitor does not accept. The location manager's new accessors also need the plain list of visited location ids. The monitor should work with the current service and task signals, save and restore visited locations under "visitedLocations", and expose the visited ids so the weather search and settings code can use them.

Today the monitor subscribes a no-argument timeoutCallback and later removes it with unsubscribe, while the location and error callbacks are removed with disconnectFunction. It starts and stops the service with startUpdates and stopUpdates. Its onFinishSignal handler passes the raw signal argument straight into onAndroidLocationRequestFinished, which takes a TaskEvent. writeVisitedLocations only accepts a MutableList<JsonObject>. The repository builds an ArrayList<JsonElement> and now calls writeVisitedLocations and readVisitedLocations on the watcher, so the types have to line up.

I am bringing the monitor in line with the service rather than adding adapters on the service side. timeoutCallback becomes (Any?) -> Unit, like a function-signal listener, and it is removed with disconnectFunction. That way all three signals are handled the same way in release. If the add and remove paths use different APIs, the listener could stay connected after release and keep calling refreshLocationManager on a released service. Whatever subscribes timeoutCallback probably needs the same check. The finish handler casts its argument to TaskEvent. That cast fails loudly if the signal ever sends something else, which I prefer to checking it in silence. start and stop replace startUpdates and stopUpdates. writeVisitedLocations widens to MutableList<JsonElement>, and it still writes one object with an "id" per visited id.

I am adding a small accessor that returns visitedLocationIds, for callers that reach the monitor through the manager's locations(). It returns the live list, not a copy, so callers must not change it. I am also importing the id normalisation helper, and I still need to check where it belongs in the file, probably where visited ids are read back. A test should write the visited locations into a JsonElement list and read them back through readVisitedLocations, then check that the ids and their order stay the same. It should also check that after release, the timeout signal no longer calls refreshLocationManager.